The adapters and activities in this project are full of explicit casts on view lookups, such as wrapping every findViewById result in a TextView or ImageButton cast. Now that the lookup infers its type from the assignment target, these casts are redundant. Android Studio flags each one, which buries real warnings. A few non-view spots have the same problem: casting a JSON array element to JSONObject, and casting a filter list that is probably already the right type. The redundant casts should go across the codebase, with no change to runtime behaviour, so the code reads cleaner and lint output stays meaningful.

In MyAdapterWord, the ItemViewHolder constructor looks up nameTextview and tvIdCountry with explicit TextView casts. The SectionHeaderViewHolder does the same for headerTitleTextview. Inside the click handling, the dialog lookups for alertTitle, message, tv_url_source and tv_copyright are cast to TextView, and ib_more_info is cast to ImageButton. The copy and share handlers then read text from mTitle and mMessage. Since the platform made findViewById generic, returning T extends View and inferring T from the assignment target, every one of these casts repeats what the compiler already knows. That is why the IDE reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper that wraps lookups. That would be a far bigger change than the warning justifies, and it would touch layouts and build configuration. Behaviour stays the same: if an id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Null results from a missing id also behave as before. The one thing I need to confirm is the type of mDesignAnimatedDialog. Its lookups only compile without a cast if it is a Dialog, or otherwise inherits the generic findViewById. If it is a custom class that declares its own non-generic findViewById returning View, those lines would stop compiling. So I'll check that before touching them. The project's compileSdk also needs to be at a level where the generic signature exists, which the warnings themselves suggest.

The same cleanup applies elsewhere for consistency. In WordAdapter's view holders and in the spinner row holders of CustomAdapter and CountryAdapter, the ImageView and TextView fields get the same treatment. The RelativeLayout lookup in MainActivity is handled the same way. In ParseContent, getJSONObject already returns JSONObject, so that cast goes too. The LayoutInflater cast on getSystemService stays, because that method really does return Object. In MyAdapter.getFilter, the cast of filterList to ArrayList<String> is only redundant if filterList is already declared that way, or as a type CustomFilter's constructor accepts. That needs a look before I remove it, otherwise the call won't compile.

There is no logic to test here. The main check is that the project still builds and that the redundant-cast inspections no longer fire. A quick manual pass should confirm that the word list, section headers, spinner rows and the detail dialog still render. In the dialog, copy-to-clipboard and share should still produce the same title-and-message text. That covers every touched lookup without adding tests purely for casts.